The cell layout code that picks fallback fonts decides whether a run's font can render its text from the font name and size. It should decide from the font name and the character set instead, so runs in non-Latin scripts get the right fallback family. The layout also still reads sheet metrics, default fonts and cell text through sheet-level and styles accessors that the rest of the rendering path is dropping. It should use the workbook-level sources so that cell layout follows the same data model.

Today `resolveFragments` first clears the workbook styles cache. For each run it then asks the context `isCached(fontName, fontSize, text)` and skips the run if that is true. Otherwise it builds a `ColorInfo` from the book's font source and calls the provider's `resolve(fontName, fontSize, false, text)`. Keying this on size is the cause of the problem. Two runs of the same font in different scripts look the same to the check, and the size does nothing to tell whether glyphs exist. I'll switch to `isAvailable(fontName, charset, text, false)` and `findFont(fontName, charset, false, text)`, and pass the book itself to `ColorInfo`. The explicit `clearCache()` goes, because the availability check no longer reads that styles cache. I still need to confirm that nothing else relied on that cache being cleared here.

`computeMetrics` and the text lookup change the same way. The default font info comes from `getSheetParams()`, the default width and the width base come from the book instead of `getFormat()`, and cell text comes from `getWorksheet().getCell(row, column)` instead of `getData().getCellAt`. The arithmetic stays the same: multiply by 8, add padding, divide by 8, add 1, multiply by 8 again, and divide by 20 then scale by dpi/72. The field name `maxRgb` is unclear for a width value, so I need to check that it really holds the twips quantity `getFormat().twips` held. Other callers of the removed accessors probably need the same migration. A test should show that a run whose characters are missing from its named font gets a fallback family chosen by charset, and that sheet width and row height match the book defaults.